The javadoc in UiStateObviLix says configObviLix is "filled by n()", but no method by that name exists here. The config is set in onAttach. Readers should be pointed at the real lifecycle hook, and the redundant cast in onAttach should go so the code reads cleanly.

The field comment on configObviLix says it is filled by n() and that both getters must not run before n(). The only place that assigns the field is onAttach(StateHandler), so the name in the comment is unclear and leads nowhere. I am rewording it to name onAttach and keeping the ordering warning, because the getters still read a field that starts as null. In onAttach the explicit cast to UiConfigObviLix is redundant, because stateHandler.getModel(UiConfigObviLix.class) probably returns the requested type generically. If it doesn't, dropping the cast won't compile, so the signature needs a check first.

UiStateText has the same pattern, with an n() mention in its class doc and a cast in its onAttach, so it gets the same edits. TextFontOptionToolPanel also has comments that cite unclear names such as H(), I(), X and u_2, and those should be reworded around what they mean. None of this changes behaviour. Compiling is the real check, along with confirming that the getters still behave the same once onAttach has run.